The kitset utilities are being reorganised. The image helpers are moving out of ImageUtils, PackageResources is moving to a different package, and FileUtils is being renamed. This widget list adapter, and the other callers across the launcher, still point at the old locations. They need to follow the new layout so the project keeps compiling, without any change in behaviour.

WidgetListAdapter builds a widget preview. It loads PackageResources for the widget's package, tints the bitmap using the drawable resource id looked up from the subtitle, and wraps the result in a BitmapDrawable. Any exception is caught and its stack trace printed. Today it imports PackageResources from kitset.resource and calls ImageUtils.applyColorTint. Both are leaving those locations: PackageResources now lives under kitset.apk, and the image helpers now sit in DrawableUtils in kitset.util.

I will only swap the imports and the class name at the call site. The arguments and the try/catch stay exactly as they are. I could leave a deprecated ImageUtils shim behind, but that keeps two names around for the same helpers. Moving every caller is cleaner.

Every other user has to move in the same pass: drawableToBitmap, createIconBitmap, getDefaultIcon, recycleDrawable, getWallpaper, saveRemoteImage, and the FileUtils-to-FileUtil rename. The full project still needs a search for any leftover references. The real check is a clean build, plus a quick look that widget previews still show tinted icons.